When a response carries a refreshed Token or token header, the request is sent again with the new Authorization value, but the retry loses the query parameters the first request carried, such as platform and appVersion. The retried request should match the original, query included, so the server handles it the same way.

When a non-empty Token or token header arrives, the interceptor saves it in SharedPreferences and proceeds again. It builds that retry from chain.request(), which is the request as it came into this interceptor. Probably the platform and appVersion query parameters are added to the request on its way out, so the one that reached the server differs from chain.request(), and the retry goes out without them. The fix is to build the retry from response.request(), which carries the URL that was actually sent. The Authorization swap can stay as it is: remove the old header, then add "_" plus the token. With several token headers, each retry still starts from that same first response's request, and the last response is used.

A test should chain a fake downstream interceptor that records each request and always returns a token header. It should check that two requests go out and that the second has Authorization set to "_" plus the token. It should also check that the second keeps platform as "android" and has an appVersion.